The expenses/advances report ignores the date range the user picks. The chosen from and to dates are saved but never reach the server, so the list ignores the range. The report should return only entries within the selected dates, as users expect.

Right now the request builder in ExpensesAdvancesReportActivity writes from_date and to_date into Pref under from_date_value and to_date_value. It then builds the parameter list with only login_key, emp_id, limit "10", type "1" and offset. The comment even says the request carries no date parameters. So the date pickers only affect what is remembered locally, and the server has no way to filter by date. The fix is to send the two dates as from_date and to_date parameters alongside the existing ones, and to update the comment. The comp-time, mileage and leave reports get the same treatment, so all the reports stay consistent.

I keep the Pref writes because other screens probably read them back. I want to confirm that the server accepts empty or unset dates, and that the date format matches what the backend expects. Paging still uses the offset from Pref with limit 10, and a new date range should probably reset offset to 0. A test should check that the posted parameters include both dates with the chosen values.